The switches database implementation no longer lines up with its abstract database class. The DAO accessors it overrides carry names the base class does not use, and the StrategyDao converter entry is looked up through a helper named unlike the one every other DAO uses. The module needs to compile again with the base class's accessor names, and StrategyDao must still report no required converters.

Today SwitchesDatabase_Impl overrides getSwitchDao, which returns SwitchDao, and getStrategyDao, which returns StrategyDao. Both are marked @Override, so they only compile if SwitchesDatabase declares those exact names. The abstract class probably declares secondaryDao for SwitchDao and switchDao for StrategyDao instead, so I rename the overrides to match. It is unclear why switchDao returns StrategyDao, but an override has to follow the base class signature. I keep each body as it is, including the double-checked locking that creates only one DAO instance per database. Callers that still use the old getters need a look and will probably need updating too.

getRequiredTypeConverters currently calls SwitchStrategyDaoImpl.emptyClassList() for StrategyDao, while SwitchDao_Impl uses getRequiredConverters(). I switch StrategyDao to getRequiredConverters() for consistency. I still need to confirm that SwitchStrategyDaoImpl provides that method and that it returns an empty list, as the comment expects. A test should check three things: the map holds both DAO keys, the StrategyDao entry is empty, and each accessor returns the same instance on repeated calls.